When the device is offline, the product list screen and the create-order screen show no products, brands or categories, even though those rows are already stored on the device. Both screens only accept the API's reply shape. They should show the locally stored products, brands and categories when offline, the same way they show the online results.

Today each observer on ProductViewModel's LiveData casts the emitted BaseModel directly. It uses `model as? ProductInfoModel` for products, `BranListResponseModel` for brands and `AllCategoryInfoModel` for categories. When the view model answers from the device while offline, the value is probably a plain list of rows, not one of those wrapper models. The cast then yields null, `data.orEmpty()` gives nothing, and the screen comes up empty.

I could handle the list case inline in every observer. But the same three casts appear in this activity and in CreateNewOrderForCustomerActivity, so I'd rather put small extension functions on BaseModel in the callbacks package next to ProductViewModel. Each one returns the API model as-is when it is already that type. When it is a List, it wraps the rows into the same model's `data`, using `filterIsInstance` so stray element types are dropped instead of crashing. Anything else still yields null, as before.

The screens keep their existing handling: the brand observer still rebuilds AllCategoryResponseModel entries with the selection state, and the category observer still marks `selectedCategory`. A test should check three things for each function: an API model passes through unchanged, a list of rows comes back wrapped with those rows, and an unrelated BaseModel gives null.